The store page's "last opened book" refresh listens to ActivityAlphaController rather than BookHolder, the class meant to tell store pages when the reader's current book changes. Book-open events should flow through BookHolder, with the same accessor shape the fragment already uses, so the store page's observer still fires and reads the current book. Unrelated activity code would then no longer carry this state.

Right now BookHolder is an eagerly created singleton holding a volatile BookInfo with a final bookId. openBook replaces it, calls setChanged, and passes the book as the argument to notifyObservers. StoreNormalFragment, however, registers its shelfObserver on ActivityAlphaController and reads ActivityAlphaController.BookInfo2 through getBook(). It also removes that observer again in onDestroyView. The observer ignores the notify argument and pulls the book via getBook(), so the payload BookHolder sends is never used there.

I'll reshape BookHolder to match what the fragment consumes. That means a nested BookInfo2 with a public bookId, getBook returning it (null until openBook runs), and openBook calling setChanged before a bare notifyObservers. Then the fragment only needs its type and getInstance references swapped. Mirroring that shape is simpler than rewriting the observer around the old BookInfo. The constructor becomes private and the instance is created on first getInstance. The volatile modifier goes away, and bookId is no longer final. Any other users of BookHolder.BookInfo, and whoever calls openBook on ActivityAlphaController today, still need a look, and so does the threading of getInstance. A test should check that getBook is null at first, that after openBook observers are notified and see the new bookId, and that deleteObserver stops further updates.